Gender checks across the app compare against bare 1 and 2, in the album page, the friend, fan, black-list and attention lists, privacy and certification screens, and search and say-hi logic. Readers must guess which number means which gender. The checks should use named gender values so their meaning is clear and consistent.

In AlbumActivity the age badge compares userHomeInfo.getGender() with 1 and 2. Each value picks its own icon and background, and anything else falls back to the keep-secret style. The same bare numbers appear in the list adapters, PrivacySettingActivity, CertificationCenterActivity, MineRequest and SayHiClickListener. Nothing in those places says 1 is male and 2 is female, so a reader has to infer it from the drawable names. I want named constants GENDER_MALE and GENDER_FEMALE on the User class in com.solrilix.dralerel.login.user, and every comparison should use them. A separate enum or helper would mean changing the int that getGender returns, which is more than this needs. AlbumActivity gets the fully qualified name so I don't have to add an import there. I'll do the same in MineRequest, which already qualifies User inline.

Behaviour must not change. The constants have to equal 1 and 2 exactly. The three-way branch, with 0 and other values going to the secret style, stays as it is. In MineRequest I only replace the comparison side; the 1 and 2 it returns as search results remain literals. The unchanged output makes the test simple. Gender 1, 2 and 0 should still give the male, female and neutral styles, and the opposite-gender default in the search should be unchanged.